The generated view binding classes look up child views through a helper called ViewFinder. That helper is imported from several different packages (viewutils, viewutil, views, util), and this binding uses viewutils. These scattered, inconsistent lookups should be replaced with the standard androidx view binding lookup across all bindings, so every binding resolves views the same way.

This binding's bind method casts rootView to LinearLayout as locationsFooterLayout. It then looks up locations_footer_text through ViewFinder.findChildViewById and casts the result to SizeLimitedTextView. If the lookup returns null, it breaks out of the missingId block. Other bindings import ViewFinder from views, viewutil, util or viewutils, and some call findViewById instead of findChildViewById. That makes it unclear whether they all behave the same. The androidx.viewbinding library already provides ViewBindings.findChildViewById. Switching every binding to it gives one dependency and one lookup method instead of several local helpers.

In this file the work is only the import and the call site. The cast, the null check and the missingId break stay as they are. In the indicator bindings that used findViewById, switching to findChildViewById might change lookup semantics, so those deserve a closer look. Those classes probably still need checking, and so do any remaining references to the old helpers. A test should inflate the footer layout and confirm locationsFooterText is bound. It should also confirm that a layout missing locations_footer_text still fails with that id reported.